The Room database class for withdraw items calls `internalInitialize` both when it opens and in its static `runInternalInitialize` helper. That method no longer matches the `RoomDatabase` API the project builds against, so the class fails to compile or link. Database opening and invalidation tracking must keep working.

`WithdrawItemDatabase_Impl` passes the database to `internalInitialize` from two places. One is the `onOpen` callback, right after `setDatabase` and before the registered `mCallbacks` run. The other is the static `runInternalInitialize(impl, database)` helper. The Room runtime in use probably names this hook `internalInitInvalidationTracker`, since its job is to set up the invalidation tracker on the opened database. The old name then fails to resolve, and a database that fails to open breaks every DAO that depends on it.

I will rename the call in both places and keep the call order the same, so tracking is still set up before any user callback sees the database. I keep the static helper's public name `runInternalInitialize` because other code may call it. That still needs a look. Calling the renamed method is simpler than adding a shim in the base class. A test should open the database, confirm `onOpen` completes, and check that an insert triggers an invalidation observer.